The backend server test class still carries a test for registering with an SMS code and getting a token back in the LiveData result. That scenario should no longer be part of this suite. The test should go, and the imports that only it used should go with it.

In BackendServerTest, the @Before hook points the app at the test server with TestBackend.use(). One test builds a LoginViewModel, expects sendSms("13800000001", 1) to resolve to "success", then calls register with that number, MD5_123456 and the code from BackendServer.smsCode. It asserts code 0 on the LoginBean and a non-empty user token. I am dropping the whole test rather than rewriting it, because the registration flow is no longer something this suite should cover.

Once it is gone, LoginBean and assertFalse have no other users in the file, so I remove those imports. LoginViewModel stays imported, since other tests probably still use it, and assertEquals and fail stay too. The @Before method and the tests that follow are not touched. I still need to check whether BackendServer.smsCode and MD5_123456 are used anywhere else. If not, they are dead helpers, but I leave them for now. After the change, the rest of the suite should compile and run unchanged against the server.